Two editor behaviours have no tests. When a drawn structure is pasted at a new spot, its arcs should join the pasted copies to each other, not lead back to the originals. When a component type is picked in the tree and placement mode is on, one click on the graph should place that type at the click point. Either can break without anyone noticing: a paste that is wired to the originals corrupts the energy model, and a misplaced drop confuses users. I want both behaviours covered by tests, with no change to production code.

The existing test class builds small chains with helpers like chain and power and checks results such as the minimum energy need from DistributeFlowWidht. Nothing yet covers GraphicalConnectionEFM.paintGraph, which pastes the stored structure at a given point. Nothing covers the click handler that editor.addComponent sets up either. I add two tests to the same class so they reuse its app and editor setup.

For pasting, I build a chain around one power component and paste it at (0, 300). Then I get a fresh connection snapshot from createGraphicalConnectionEFM(editor) and count the arrows whose source and target points both have a y of at least 300. The originals probably sit well above that line, so the threshold keeps them apart from the copies. The chain probably has two arcs: source to UPS and UPS to target. So I expect exactly two arcs among the pasted cells. An arc from a copy back to an original has one endpoint above 300, so the count excludes it. A paste that drops arcs gives fewer than two. Either fault fails the test. The test does rely on the paste offset moving every copy to y of 300 or more. I should check that against how paintGraph places cells.

For placement, I make a JTree with one row, the type of the first available component, select that row, and hand it to the editor through setjTree before calling addComponent. Then I call mouseClicked directly on the last mouse listener of the graph, at (100, 50). This assumes addComponent adds its handler last, so I still need to confirm that in the code. A synthetic event avoids needing a display. To find the placed cell I note the root count beforehand and read the root at that index afterward.

The test pins down two things. The user object of the new cell is an EfmComponent of the selected type. The cell's bounds contain the click point, which rules out a drop at the origin or at some fixed spot.